The settings test sets the buffer-size slider by calling its semantics action directly, so it never checks that a TV remote can reach the slider and move it. The test should drive the slider the way a remote user does, with D-pad presses, so a broken remote path fails it.

Right now settingsAreKeptAndShownWhenOpenedAgain finds the node with SetProgress and calls it with 16_000f. That skips focus and key handling completely. On a TV, though, the slider is only usable if D-pad Down reaches it and Right/Left step it. I want the test to send real key events through the activity instead. I'll add a small shared helper in the test utilities, an Activity extension that dispatches ACTION_DOWN and then ACTION_UP for one key code through dispatchKeyEvent, the way a remote does. I'm not using Compose's key injection because going through dispatchKeyEvent exercises the activity's own key path.

The test must leave touch mode, or focus won't move with the D-pad. It also needs the scenario from start() so it can call onActivity, and it should wait for idle after each press. The sequence is Down three times to the slider, then Right three times and Left once. The existing assertion that bufferSize is 16_000 then checks both the focus order and the step size of one stop per press. If the slider's position in the focus order changes, the test will fail.